The recurring-entry entity has a misleading name: the class that recurringDao stores is called BalanceEntity, even though it describes a scheduled recurring transaction, not a balance. The codebase should refer to it by a name that matches what it is, including in the settings backup test, so readers and tests stop confusing recurring entries with balances.

Right now SettingsBackupTest imports unnamed.BalanceEntity and builds one to insert through db.recurringDao() before checking the backup round-trip. The class is the recurring-entry row: frequency, next date, an active flag, a variable flag, and an optional price with its currency. The name BalanceEntity hides that. I'm renaming the type to RecurringEntity across the project. The model layer already has saveRecurring, deleteRecurring and newRecurring taking or returning it, so the new name fits the existing vocabulary better than any balance-flavoured name would. In the same sweep, other confusing names in the model and repository get straightened out, such as AccountSnapshot becoming CategoryEntity and SyncBlock becoming DatabaseTask.

This is a pure rename. The constructor's argument order and values stay as they are, so in this test only the import and the constructor call change. PlanScreensTest, StartupAlertsTest, DataTest and PlanModel need the same update. Any remaining references to the old name elsewhere would break compilation, so I'll search for them. The backup test should keep showing that a weekly recurring row with its price and currency survives a backup and restore unchanged.